The show-path operation button uses a toast helper from the base util package, but the app's toast utility now lives elsewhere. Also, the operation buttons expose the item they act on but offer no way to set it. A new detail page needs to assign that item to each button.

OpShowPath copies the file path to the clipboard and then shows a success toast through ToastHelper from lib.common.base.util. The other call sites probably use ToastUtil from lib.common.app.util now. So I'll switch the import and the call, keeping the same arguments: the top activity, the success string, type 2 and 2000 ms. The button already returns its item through its own override of getData() from OperationButton. It has no setter, so code that builds these buttons, like the new DetailUnit conversion page, can't hand them the item they act on.

I'll add a plain setData(Object) next to getData() here. I'll do the same in OpShare and OpDelete so the three buttons match. OpDelete also needs its EventBus call to use post(). A test should check that getData() returns what was set, and that the clipboard holds the path before the toast shows. I still need to check that getTopActivity() is non-null when this runs.